Presenters across the user app compare server response codes against the bare numbers 10200 and 20107, repeated in every switch. Give these codes single, named definitions so the success and token-expired handling reads clearly and can't drift if a value changes.

In MerchantHomePagePresenter, the coupon-receive callback parses the body into BaseData and switches on getCode(). It calls onReceiveCouponSuccess(position) for 10200 and onTokenInvalid() for 20107, and only Chinese inline comments say what each number means. The same two literals appear in many other presenters: help donation, main coupon claim, withdraw, partner apply, address save, comments, and pay confirmation. Any change to a code would mean hunting down every copy. I'll put them in RequestCode, next to the existing Constant class, as SUCCESS and TOKEN_INVALID. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would break the existing switch-on-int pattern and would need a lookup at each call site.

Behaviour must not change. The values stay 10200 and 20107, and the default branches and their handling stay as they are. Each affected presenter needs the import and the swapped case labels. A grep for leftover literals is worthwhile, since more files likely use them. A small test can check the two constant values and that success and token-invalid still dispatch to the same view callbacks.